The parameter names on the call and sub-device callback interfaces in CallController no longer say what they carry. Names like strHeadID, strTailID, strName and strCID confuse anyone writing a listener about which value is the remote IP, the remote SIP ID, the target device or a message. Rename these parameters so each name matches its actual meaning. Only names change; signatures and behaviour stay the same.

CallEventListener and SubWallPadEventListener declare callbacks whose String parameters carry generic names. onCallEvent takes strHeadID, strTailID and strName. onVideoSet takes bUse and strCID. onSubPhoneEvent and onSubWallPadCallEvent take strHeadID and strTailID. Going by what these callbacks report, in onCallEvent the first string is probably the remote IP, the second the remote SIP ID, and the third a free-form message rather than a name. In the sub-phone and sub-wallpad events, the first string identifies the target device and the second is a message. The names should say exactly that: strRemoteIP, strRemoteSIPID, strMessage, strTargetID, and bSet for the video flag.

I am only renaming parameters in the interface declarations. Types, order and count stay the same, so every implementer and every call site still compiles. Java does not tie an implementer's parameter names to the interface, and I am not changing how any event is fired. The implementing classes probably still use the old names, and it would help to look at them and their javadoc for consistency, but nothing breaks if they lag behind. No test can observe a rename, so a plain compile check of the project is enough.